The contractor list, like several other list screens in the app, replaces its adapter's list from a background thread while the list view may still be drawing that adapter. That can lead to crashes or inconsistent list contents during a search or reload. The adapter's data should only change on the UI thread, together with the notification to the list view. A failed load should still keep the previous list.

Right now ActivityContractorsTask calls adapter.setList with the result of dbConnector.getContractorsBySubString inside doInBackground. Only notifyDataSetChanged waits for onPostExecute. So the adapter attached to the ListView gets a new list off the UI thread, and between that swap and the notify the ListView can read a list whose contents it has not been told about. Android's adapter contract expects the data and the notification to change together on the main thread. The comment there already describes the split, but the split is in the wrong place.

My fix is to keep the query in doInBackground and store its result in a field, loaded, on the task. In onPostExecute I call adapter.setList(loaded) right before notifyDataSetChanged. I could pass the list through AsyncTask's Result type, but that means changing the generic signature and both method signatures. A field keeps the change small and matches the pattern I'm applying to the order, ware, order-item and sales-report tasks. If the query throws, the catch still logs and swallows the error, loaded stays null, and the null check leaves the old list in place while the notify and dialog dismissal still happen. I need java.util.List for the field. A test should check that the adapter's list is untouched until onPostExecute, and that after a failed query the previous list stays.